The address edit screen places its action-bar custom view using a bare gravity number, 5, and other address screens do the same. Readers cannot tell what it means without a comment. The placement should read as "right-aligned" in the code, while the view stays exactly where it is on screen today.

In AddressEditActivity, the code enables a custom view on the support ActionBar. It passes the view together with new ActionBar.LayoutParams(5). That single-int constructor takes a gravity, and 5 is the value of Gravity.RIGHT. SelectModeAddressListFragment even carries a comment saying so. The number works, but it is a magic value. Someone changing the layout has to know or look up the Gravity constants. I will pass Gravity.RIGHT and import android.view.Gravity. This is the same integer, so the view stays right-aligned.

I considered Gravity.END, which would respect right-to-left layouts. But it is a different value and would move the view in RTL locales. That would change behaviour, not just readability, so I am keeping RIGHT. The same literal appears in EmptyStateView and SelectModeAddressListFragment, and I will update those in the same way for consistency. No new logic is introduced. If a test is wanted, it should check that the custom view's ActionBar.LayoutParams gravity equals Gravity.RIGHT.